Across several classes, small values are built in more steps than they need. For example, the event view assembles its "Notifications: On/Off" label through a StringBuilder, and elsewhere values go into temporaries that are returned or used once. The aim is simpler, more readable code that behaves exactly as it does now.

In the event view's result handler, a StringBuilder is created and given "Notifications: ". Then notifyState is set to "Off" when notify is true and to "On" otherwise. That state is appended and the builder is turned into the notification string. The builder adds nothing here, because the label is one fixed prefix plus one of two words. A single concatenation, "Notifications: " + notifyState, gives the same text and keeps the inverted-toggle comment next to the branch it explains. I could fold the branch into a ternary, but then that comment would describe less clearly which case produces which word, so I am keeping the if/else.

The same cleanup applies to the single-use temporaries in the FCM token getter, the chat image message, the friend id JSON strings and the symbol picker dialog. Nothing that users see changes. The label text stays the same for both values of notify. The title ordering that onOtherButtonClick depends on is left alone. A check should confirm that notify=true still yields "Notifications: Off" and notify=false yields "Notifications: On".